The navigator setup in ReadiumNavView gives its DecorationStyle local the misleading name decorationStyleAnnotationMark, although nothing about it relates to annotation marks. This makes the configuration harder to read. It should get an accurate name, with behaviour left exactly as it is.

When the view is built, it creates an empty overrides map and wraps it in a DecorationStyle held in a local called decorationStyleAnnotationMark. It then puts true for ScrollFlag and false for PagedFlag into that map and passes the style as the fourth argument to NavigatorConfig. Nothing about this object involves annotation marks, so the name misleads anyone reading the configuration. I'm renaming it to decorationStyle and updating its one use in the NavigatorConfig call. I'm keeping the construction order as it is, with the style wrapping the map before the flags are added, because the rename should not change behaviour. I also want to leave the surrounding comment and the defaults list untouched.

This is part of a wider cleanup of unclear local names. It goes alongside findPdfView becoming pdfView in ReadiumPlatformView, viewById and this_ becoming navView in PendingActionRunnable, and cr becoming contentResolver in ReadiumDependencyFactory. In that factory the duplicate ctx local is also dropped in favour of appContext, which points at the same plugin.context. No test should see any difference. The useful checks are that the project still compiles and that NavigatorConfig still receives a style whose map holds the scroll flag as true and the paged flag as false.